The tests for the shared parts in SharedPartsTest hand their scripts to GameWindow.play directly, so they run before the game has reached its front panel. The sets' own tests start from the front panel, and the doc comment on SharedPartsTest says these shared parts are used "in the window as the sets use them". Today the tests do not keep that promise. They may pass or fail for reasons that have nothing to do with real play. Every test in this class should first bring the game to its front panel, the same way the sets' tests do, and then run its checks.

Every test in SharedPartsTest starts by calling GameWindow.play with a lambda that takes the window w. Some of those lambdas wrap their work in w.onGl, some in w.run, and some work with w directly, for example the flight tests and the flash-reset test that build a FlashElement on the GL thread and then tick it. None of them calls w.frontPanel() first. The window's state when a script starts is whatever GameWindow.play gives it. That is probably a point before the game has settled on its front panel, and the sets' tests start from there.

That gap matters for this class in particular. Its doc comment says the shared parts are exercised "as the sets use them". Merge, Explosion, Flash, FlashElement with its camera, and the turning flights all depend on GL state, the world and the frame loop. A test that runs them in a different starting state than real play could hide a bug or report one that cannot happen. So the setup should match the sets' tests exactly.

I could add w.frontPanel() at the top of each lambda. But several lambdas are single expressions like w -> w.onGl(...), and they would have to become blocks. It is also easy to forget the call in the next test someone writes. Instead I'll add a small static helper named play to the test class. It takes a GameWindow.Script, calls GameWindow.play, and inside that script calls w.frontPanel() before passing w on to the given script. Each test then calls play(...) in place of GameWindow.play(...), and the lambda bodies stay as they are. The helper declares throws Throwable, like the tests, so checked failures still propagate.

The order is the edge case to get right. frontPanel has to run on the same w, and before the caller's script, so anything the script schedules through onGl or run happens after the front panel is up. I'm assuming frontPanel is safe to call from the script thread, the way the sets' tests presumably call it; that still needs a look. Nothing else in the class changes. The texel helper and the flight helper both take their window or texture as an argument and don't care where the window comes from.

The assertions themselves stay the same. Examples are the merged texture being 300 wide, a turning flight ending at -81 and -90, and an explosion starting inside its rectangle. What the change should pin down is that these hold with the front panel showing, which is the state real play is in. If one of them starts failing only because of the new setup, that points to a real dependence on the front panel that the shared part needs to handle. The test should not be loosened to make it pass.